Dialog classes import the XPopup entry point under aliases such as PopupBuilder in some files and PopupBuilders in others. Readers have to work out which library these names stand for. Every dialog should refer to the library's own XPopup name, so the code is consistent and easy to search.

This loading dialog imports com.lxj.xpopup.XPopup under the alias PopupBuilder and starts its show chain with PopupBuilder.Builder(context). Other dialogs do the same thing with a slightly different alias, PopupBuilders. Neither alias adds meaning, and both hide which library is in use. Searching for XPopup.Builder misses these call sites, and the two spellings make it look as if there are two different builders. I drop the alias, import XPopup directly, and call XPopup.Builder. The builder options chained after it, such as isDestroyOnDismiss, isThemeDark and isStatusBarShow, stay exactly as they are, so runtime behaviour does not change.

The same edit applies to every dialog that uses either alias, including those in the resume, media_call and live modules and the loading extension. Some files keep other aliases, like XXPermissions as PermissionHelper or LayoutRes2 as LayoutRes. That is a separate question, and I leave those alone here. Any file that already defines a local name XPopup would clash with the direct import, so that still needs a look. No new test is needed; a successful compile is the check.